Tidy up a few spots in the main screen that read misleadingly or can drift out of sync. The concurrency picker always offers the choices 1 to 4, written down separately from the queue's own concurrency limit. If that limit changes, the buttons will offer values the queue cannot honour. Some local names also describe the wrong thing. The count that triggers an account refresh is named as if it counted deletable jobs, but it counts succeeded jobs. The result of loading the key store is named as if it were a file. The age label also converts its value redundantly. Behaviour should otherwise stay the same.

The real risk is in setupConcurrentButtons. It builds one button per value in 1..4, but the queue already declares its own ceiling as GenerationQueue.MAX_CONCURRENT_JOBS. Today the two numbers happen to agree, but nothing ties them together. I'll drive the range from the queue's constant so the picker always matches what the queue allows. I'm not adding a separate constant in the activity, because that would just recreate the duplication. The button tags are built from the same loop variable as "concurrent_$concurrency". Any code that looks buttons up by tag or restores a saved selection probably still needs a check that it copes with a different upper bound. A saved value above a smaller maximum is one case to look at.

The other points are naming and small cleanups. In the job-list update, deletableCount is computed as jobs.count { it.state == GenerationState.SUCCEEDED }. The comment beside it already talks about newly succeeded jobs and about deleted jobs still counting while they stay in the list. So the name "deletable" points the wrong way, and succeededCount says what it is. The comparison against completedGenerationCount and the single refreshAccountInfo call stay exactly as they are.

In the privacy label, the value from KeyFileStore.load is a loaded set of keys, not a file, so I'll call it keys. The adminKey check keeps the same condition. For the age seek bar, the callback currently calls it.toInt() before formatting. The value handed over by bindSeekBar is probably already an integer, which would make the conversion redundant. I need to confirm that, because interpolating a non-integer directly would change the label text. A test should pin the rendered "Zielalter: …" text for a given seek position, and check that the number of concurrency buttons equals the queue's maximum.